The Bukkit plugin's code is full of leftover verbose constructs. It builds explicit arrays for varargs calls such as Arrays.asList(new String[] { ... }), boxes and unboxes config ints through Integer.valueOf(...).intValue(), and casts values that are already the right type. In the startup configuration GUI every item lore is wrapped this way, and the ping hook, countdown manager and downloader do the same. This clutter makes the code harder to read and to edit safely. The task is to clean it into idiomatic Java without changing any behaviour: the same items, slots, names, lore lines and logic.

The INIT branch of the StartupConfiguration GUI callback fills fixed slots: reload at 4, next page at 8, countdown at 10, broadcast at 12, protocol message at 14, whitelist add at 16 and remove at 22, and done at 26. Each call to createItem takes a lore list made by Arrays.asList(new String[] { ... }). Arrays.asList is varargs, so the explicit array adds nothing. Passing the strings directly gives an identical List<String> with the same order and contents. Most items have one lore line. The unavailable protocol item at slot 14 has two, and both must stay in the same order.

The cleanup has to stay purely cosmetic. The CLICK handlers match on display names with colors stripped, and the comment on the REDSTONE_BLOCK item says its name must not equal "Protocol Message", so the click falls through when ProtocolLib is missing. I keep every display name, material, amount, data value and slot exactly as they are. Only the lore argument changes form, and the protocolLib branch stays the same.

Everything else is the same pattern in other files. In the ProtocolLib hook, the PacketAdapter constructor gets a single PacketType through Arrays.asList and ListenerOptions.ASYNC as a varargs argument instead of hand-built arrays. The cast on getServerPings().read(0) can go, since the getter already yields the wrapped ping type that handlePing takes. In CountdownManager, getInt already returns an int, so wrapping it in Integer.valueOf and calling intValue is a no-op. The (List<String>) cast in the loop can go, probably because announceList is already typed as a string list; I still need to check its declaration before I drop the cast, or the build will fail. Integer.valueOf(secondsList) then auto-unboxes to int. The comment there notes that a non-numeric entry throws NumberFormatException inside the task. That stays true after the cleanup, and I leave that behaviour alone. In DownloaderUtils, Files.copy takes CopyOption varargs, so REPLACE_EXISTING can be passed straight in.

I considered a helper or a List.of-style factory for the lore lists. That would add a new API surface, and List.of gives an immutable list while Arrays.asList gives a fixed-size one. If createItem or later code mutates the lore in place, swapping the list type could break at runtime. Keeping Arrays.asList keeps the exact list semantics and only removes the redundant array.

One edge case with varargs: a single argument that is itself an array or null changes meaning. Here every argument is a string literal or a static constant, so the list contents stay the same. Removing the ping cast is only fine if the read(0) return type really matches what handlePing takes. The compiler will tell me if it does not.

There is little to test beyond compiling and a quick check in game. I would open the configuration GUI and confirm each slot's name and lore, including the two-line unavailable item shown without ProtocolLib. Clicking each item should still reach its handler, except the unavailable protocol item, which matches none. A countdown run should count down from the configured value with sounds on the announce seconds, and a server-list ping should still be rewritten during maintenance. A download should still overwrite an existing file.